The piano recording list loads its files through a raw, untyped RxUtil callback, so the result arrives as a plain Object and is cast by hand, with unchecked warnings. The loader should state that it produces a list of files, so the compiler checks the result type.

In loadRecFile the anonymous RxUtil.Callback is raw. So accept receives an Object that I cast to List<File>, and doBackground takes a raw ObservableEmitter. Nothing stops the background code from emitting something else, and a wrong emit would only fail at runtime as a ClassCastException in accept. Since Callback already takes a type parameter, I can write Callback<List<File>>. Then accept takes List<File> directly, the cast goes away, and doBackground gets ObservableEmitter<List<File>>. Behaviour stays the same: the 500 ms delayed dismiss, setNewInstance and checkToShowNoData all run as before. setFolder still comes before getFolderPath.

I could just suppress the unchecked warning, but that keeps the unchecked cast. The same raw pattern exists in the song list import, so I'll type that as Callback<List<MidFileBean>>. It's a compile-time change. The check is that both classes build without unchecked warnings and the recording list still fills and shows the empty state as before.